Loading a saved game opens a Google Play Games snapshot, but the snapshot is never closed afterwards. This happens whether the contents load fine or fail to read. Open snapshots can block later opens or saves of the same slot. After a load attempt, the snapshot should always be released.

In the load path of SavedGamesController, the snapshot comes from snapshotResult.c(). The code reads its contents inside a try block. If an IOException occurs, it logs "Couldn't read Snapshot contents", posts dismissRunnable and calls callback.onLoadFailed(). If the read succeeds, it logs the metadata, then posts onLoaded followed by the dismiss. Neither path closes the snapshot, so it stays open against apiClient. A load never writes, so I'll call Games.Snapshots.discardAndClose on both paths. Committing is for saves and would be wrong here. On success I close right after the metadata logging and before posting the callbacks. The metadata and contents are already read by then, so the callbacks don't depend on the open snapshot.

Other early exits, such as a failed open status or a conflict result, may also need a look. A test should check that discardAndClose is called exactly once on both the success path and the IOException path, and never on a path with no opened snapshot.